The CV model download step no longer fits the reworked model-fetching use case. It writes the loading status to a preference that has been renamed, builds file names with a helper that has moved, and calls an MD5 helper that now lives on the use case. Bring it back in line so that models still download and verify as before, and the status preference keeps reporting READY or FAILED correctly.

GetCvModelsCoroutine downloads each Model into modelsDir. It names the file from model.id plus a tflite extension. If a local file's MD5 matches model.md5, it skips the download. After a download it checks the hash again. It then writes READY only when downloadedModels.size equals cvModels.size, and FAILED otherwise, to a CvPreferences entry. The use case is now public and exposes cvPreferences, dispatcher, okHttpClient and logger, and it invokes this coroutine directly. So the coroutine has to match the names the use case and preferences now offer. The status preference is now modelsLoadingStatus, not modelStatus. The extension helper is tfliteFileName in app.pair. The MD5 computation is reached through GetCvModelsUseCase.computeMd5(file) and no longer takes the use case as an argument, probably because it is a companion-level helper next to the MessageDigest import there.

I am only renaming and rerouting; the control flow stays as it is. A partial download still returns the successful ids and still marks FAILED. A failed HTTP response is still only logged, and the hash check decides whether the attempt failed. Callers of the old helper and the old preference key elsewhere still need a look. Tests should pin down three things: a matching local hash skips the network, a mismatched hash deletes and re-downloads, and the status written is READY only when every model arrives.